The fragment navigation in PromoSubscribeFragment calls FragmentManager and FragmentTransaction methods through short names (o, r, h, k, e1) whose purpose is unclear. The same pattern appears in other payment and signup fragments. These calls should use the named AndroidX fragment API, so the navigation code is readable and maintainable. The navigation behaviour must stay the same.

Today, when no scheduled visit holder is passed in, PromoSubscribeFragment logs an error and calls e1() on the parent fragment manager, unless the activity is finishing. In subscribe() it sets wantsToSubscribe to true on the holder. It then builds a transaction with o(), r() with R.id.fl_fragment and a new CreateAppointmentFragment, and h() with the class name. It runs k() only when the activity is not finishing. The meaning of these names is unclear from the call sites, though the comments describe beginning, replacing, adding to the back stack and executing. I plan to switch to beginTransaction, replace, addToBackStack and popBackStack.

For k() I choose commitAllowingStateLoss rather than plain commit. That probably keeps the current commit semantics, and it avoids new state-loss exceptions. The isFinishing guards stay as they are, so nothing is committed or popped while the activity is finishing, and the subscribe flag stays set on the holder. PaymentOptionsFragment, PaymentAmountFragment, AutoPayFragment, TextPayFragment and the VV fragments need the same renaming, and other callers still need a look.

A test should check three things:
- subscribe() places CreateAppointmentFragment in fl_fragment with a back stack entry named after PromoSubscribeFragment.
- A missing holder pops the stack.
- A finishing activity commits nothing.